The goods list fragment, and the seckill fragments and scroll listener that go with it, call framework and library methods through short, unclear names: r(), n(), q(), g(), a(), d(), b(), f(), e(), K(), L() and similar. They do not match the public Fragment, RecyclerView, RxJava and RxBinding APIs, so the classes are hard to read and probably do not build against those libraries. Without those lifecycle overrides, the analytics page tracking also may never run. The code should use the standard API names and keep exactly the same behaviour.

In this fragment, many calls to platform or library methods use a short name. newInstance stores its Bundle with g(args). initViews reads arguments with n(). It gets the host activity with r() and a context with q(). It attaches the scroll listener with recyclerView.a(...). The Rx chain in loadGoods is d/a/r/b, and the click bindings are RxView.d(...).n(...).g(...). The lifecycle overrides are e(Bundle), K() and L(). None of these names says what it does, and the @Override annotations on e, K and L probably don't compile against the real Fragment class. If they are not true overrides, the analytics calls in the resume and pause hooks would never fire.

Each call maps cleanly onto a known API, so the fix is to rename the calls in place. The field type RecyclerView.l becomes RecyclerView.OnScrollListener, which GoodsScrollListener already extends. g(args) becomes setArguments, n() becomes getArguments, r() becomes getActivity, and q() becomes getContext. I keep the split between getActivity and getContext exactly where r and q were used today. layoutManager.e(0) in scrollToTop becomes scrollToPosition(0), and goodsAdapter.f() becomes notifyDataSetChanged. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread), map(GoodsResponseMapper), then subscribe with the list and error callbacks. The order stays the same, so work still runs on io and the mapping and callbacks run on the main thread. The clicks bindings become clicks, throttleFirst(300ms) and subscribe. The overrides become onCreate, onResume and onPause.

I could instead keep the short names and add small helpers such as a private activity() method wrapping r(). That leaves the real problem in place: the names still don't line up with the libraries, and the overrides are still wrong. Renaming at the call sites is the only approach that makes the code build and read correctly.

The same pattern shows up in the code around this fragment, so it has to change together. GoodsScrollListener reads fragment.layoutManager.t() and goodsAdapter.a(), which become findLastVisibleItemPosition and getItemCount. Its r() checks become getActivity, and its null guard stays. SecKillFragment and SecKillNextFragment have the same setArguments, getArguments, getContext, Rx chain and notifyDataSetChanged renames. SecKillFragment's M() override becomes onDestroyView, which is what removes the pending countdown tick. The other affected files, BaseListFragment, the adapters and the callbacks, still need a look for the same short names.

The edge cases stay as they are. The last-item check in the listener still compares findLastVisibleItemPosition against the item count minus header and footer counts, using >=. onCreateView still casts getActivity() to BusinessGoodsActivity without a null check, and the comment there notes that requirement. initViews still reads ActivityCategoryBean, and if that argument is missing, categoryBean is null. I am only changing names here, so I leave these paths alone.

A test should pin down several things. newInstance should round-trip activityId and the category through getArguments. onResume and onPause should reach the analytics page start and end calls, and a robolectric-style lifecycle run should show they are invoked. scrollToTop should leave the layout manager at position 0. Loading more products should notify the adapter. Scrolling to the end of the data should trigger a single load, and no further load while loadingMore is set. Finally, a SecKillFragment's view should be destroyed without its tick continuing.